The shared Markwon renderer is cached process-wide, but it gets built from whichever Context asks for it first, often an Activity. That Activity stays referenced long after it is destroyed, which leaks memory. The cached renderer should not keep any screen alive.

The `markwon` extension property uses double-checked locking on `markwonLock` and stores the result in `markwonInstance`. That instance is probably a top-level or companion field, so it lives for the whole process. It passes `this` to `Markwon.builder` and to the factories of `TablePlugin`, `TaskListPlugin` and `CoilImagesPlugin`. Those objects very likely hold on to the context they get. So if an Activity or a themed wrapper triggers the first access, the cache pins that Activity and its view tree indefinitely. Switching every one of those calls to `applicationContext` removes that link. I'm not adding a per-Activity cache because that would throw away the point of a single shared instance.

There is one edge case. `TablePlugin` and `TaskListPlugin` may read theme attributes from the context for colors and drawables. With the application context, they pick up the app theme instead of any Activity-level overlay. That is acceptable for a global renderer, but the rendering needs a visual check in light and dark modes. The other `Context.` singletons here, like `googleServicesClient`, also need a look for the same pattern. A test should open a screen that renders markdown, finish it, and assert that the Activity is collectable.